Several branches of TaskDispatcher read their payloads as the wrong types or through members that don't exist in the shapes the rest of the app uses, so the class doesn't line up with its callers. The exam editor branch (kind 26) reads its payload as the text field's edit selection instead of the exam form's state. The browser back handling, the sync launch, the preview restart, the counter-gated callback and the item-list branch each touch the wrong type or member. I want each branch to read exactly the objects its callers hand it, with no change in behaviour.

Right now several branches in TaskDispatcher's two dispatch switches cast `payload` or `first` to types that don't match what is actually passed in. Kind 25 of the payload switch types the holder's items as a bare `Entry[]`, and they are map entries. Kind 26 casts to `EditState`, which already means the text field's prepared selection, not the exam form. The two-object kinds have the same problem. Kind 2 reads `appContainer.scope`, kind 3 treats its owner as a generic `StateOwner` with a `state` flow typed `k86`, kind 19 writes `wasPreviewing` directly, and kind 22 casts to `ReflectiveMethod` only to read a `counter`.

The cause is that these objects were given one guessed name each. The exam form state needs its own small type holding `existing` (null for a new exam) and `today`. I'd rather add that than widen `EditState`, because giving one name two meanings is exactly what went wrong here. The same applies elsewhere. Kind 3 should cast to `BrowserViewModel` and read `uiState` as a `MutableState2`, which is the same shape the other view models use for their state. Kind 22 should cast to `CounterHolder`, and the sync launch should use the container's `appScope`. For the navigator, I call `setWasPreviewing(false)` rather than touching the field, and then `startPreview(place, false)` exactly as now.

The logic itself stays put. Kind 25 still sizes the list to the array up front, so an empty array gives an empty immutable list. Kind 26 still branches on whether `existing` is null. Kind 3 still does nothing while a detail is open. Kind 22 still fires the callback only when the counter reads exactly 0. Kind 2 still launches a `SyncAction` with the auth manager and tag 4. That action's body throws because the sync isn't written yet, and the `SyncAction` notes say nothing constructs kind 2, but I still need to confirm that.

The new form-state type and any renamed holders need matching declarations, and every constructor site of these dispatcher kinds probably needs a look so that what is built matches what is cast. Tests should cover three things. Kind 26 with a null `existing` should produce a new entry whose default date comes from `today`. Kind 25 with an empty array should give an empty list. Kind 22 should run the callback at a counter of 0 and skip it at any other value.